The analytics lifecycle tracker is called under several names for the same thing. Some screens use register/unregister, others onResumed/onPaused, and click handlers use trackEvent or track. Every caller should use one consistent naming so the tracking calls read alike and are easier to maintain.

In this activity, onResume calls LifecycleTracker.register(this) right after super.onResume(), and onPause calls LifecycleTracker.unregister(this) first thing. Those names suggest adding and removing a listener, yet the calls are really resume and pause reports. Elsewhere the same reports are made through onResumed/onPaused, and events go through trackEvent or track. I am settling on onResume, onPause and onEvent because they match the Android callbacks they sit in. I considered keeping the old names as aliases, but that leaves the inconsistency in place. Here I only rename the two calls and keep their positions, so the order against super and the other pause and resume work stays the same.

Every other caller has to switch too: RecommendActivity, HomeActivity, WebViews and the click listeners, plus probably more screens I still need to check. The tracker's own declarations also need to change, which is worth a direct look. A test should check that a resume followed by a pause in this activity reaches the tracker exactly once each.